Transform has single-letter methods h, g, e and n that only forward to getTransMatValues, getScaleMatValues, getRotateMatValues and setMatValues. Wrapper code calls the cryptic names, which makes the copy and memento logic hard to read. Callers should use the descriptive methods, and the aliases should be gone.

Transform offers several ways to do the same thing. h, fillTransMat and getTransMatValues all copy the 9-float translation matrix out. g and fillScaleMat both delegate to getScaleMatValues, and e and fillRotateMat do the same for rotation. n and setMatrixValues both delegate to setMatValues, which copies each array in only when it is non-null. The single-letter forms add no behavior, and their names say nothing. BgWrapper, PipWrapper and BlandWrapper use them in onClone, onCreateMemento and onRestoreFromMemento. I'll delete h, g, e and n and point those calls at the descriptive getters and setMatValues. The fill* and setMatrixValues aliases stay for now, because other code may depend on them, and that still needs a look.

Behavior must not change. The order of trans, scale and rotate stays the same. The null skip in setMatValues still applies to memento arrays, and nothing new checks their length. A BgWrapper comment still says onRestoreFromMemento hands values "back to n", so it should be updated to setMatValues. A test should confirm that clone and memento round-trips still copy all three matrices, and a project-wide search should confirm that nothing else calls h, g, e or n.